DMFile's mLocation field is compared against bare 0 and 1 in the task list and many other adapters and views. Readers have to guess that 0 means a file on this device and 1 means a file on the remote disk. The comparisons should say what they mean, so they can be read and kept consistent across the app.

In the task adapter, download tasks get mLocation set to 1 and upload or backup tasks get 0. Later, 0 picks loading a Glide thumbnail straight from new File(mPath), and anything else goes through the remote path. The same 0/1 literals appear in FileAlbumAdapter, ImagePagerActivity, ImagePagerAdapterFromSH, the explore views that build DMFile items from local java.io.File entries, and several other thumbnail adapters. Only comments explain the meaning, and those comments are not always next to the code. I'll use DMFile.LOCATION_LOCAL for 0 and DMFile.LOCATION_UDISK for 1. I'm assuming these constants are exposed on the SDK's DMFile model, which I still need to confirm. Putting the names on the model class, not in per-file constants, keeps every caller on one definition.

Behaviour must not change. LOCATION_LOCAL has to equal 0 and LOCATION_UDISK has to equal 1. Checks such as "== 0 means local, else remote" keep that exact shape, so any other value still takes the remote branch. Files that didn't import DMFile, like FileAlbumAdapter, need the import. A test should pin the two constant values and check that download tasks still resolve to the remote location while upload and backup tasks resolve to local.